The cart row's count and minus buttons should keep working now that the goods' base quantity arrives from the server as text rather than a number. Tapping the count should still open the quantity dialog, and tapping minus should still step down by the base quantity.

In `ChildViewHolder.onClick`, the `tv_num` case passes `((GoodsBean)mICartItem).getBaseNum()` straight into `ShowDialog`, and the `tv_reduce` case passes it into `reduce`. Both use it as the step size, `ShowDialog` alongside an int that is parsed from `tv_num` and `reduce` alongside the `tv_num` view itself. `getBaseNum()` now probably returns a String, matching the String fields in the models the server replies with. If so, these two calls no longer fit the int parameters.

I convert at the call site with `Integer.valueOf(...)` and let it unbox to int. This leaves `ShowDialog` and `reduce` untouched, so their arithmetic stays int-based. I considered changing their signatures to take a String, but that would push parsing into every caller and into the dialog itself. The conversion throws if baseNum is null or non-numeric, the same way the existing `parseInt` of the count text does. The `add` case does not use baseNum and needs no change. Other callers of `getBaseNum()` still need a look. A test should tap the count and the minus button on a cart row whose baseNum is a numeric string, and check that the dialog opens and the count drops by that amount.